On the "My browse / collections" screen, tapping the video or project tab does not change what is listed. A saved product such as "竹纤维毛巾 3条" stays visible under every tab. Each tab should show only collections of its own type, so users can find what they saved.

MineBrowseActivity builds its collection requests from userId, pageNum and pageSize only. The tab the user picked never reaches the backend. Whatever tv_all_video or tv_all_project sets, the server returns the same mixed list, and the grid keeps showing product collections. The activity already tracks the selected tab in toType, so the missing piece is sending it. I will add it as collectionType in both places that assemble the collection request map. I prefer that to filtering the returned page on the client, because client filtering would break paging with pageNum and pageSize. I still need to check that the backend and the test Shop fake filter on collectionType, and that toType holds the value they expect for each tab.

The test in MineTest should pin down the round trip. After the goods count checks out, it taps tv_all_video and asserts that "竹纤维毛巾 3条" is gone. It then taps tv_all_project and asserts that the towel shows again. The existing delete check on xrecyclerView runs after that, so it also confirms that switching tabs leaves the grid usable.